The mistake-book term picker test plants its own extra third-grade "second term" textbook into the shared homework fixture. That hides what the fixture actually serves and mutates shared state between tests. The test should rely on fixture data that already contains the second term.

Right now termPickerShowsItsTermsAndSwitchesTheBook reaches into homework(), takes the "textbooks" array, and, if it holds exactly two books, appends a B102 Chinese book for "三年级（下）" / "下册" before signing in. The size check only keeps it from adding a duplicate on a rerun. It still edits shared fixture state from inside one test, so other tests can see a different catalogue depending on which runs first. It also keeps the real data shape out of sight. Probably other tests need the same term too.

I'd rather put that book into the fixture source the support class loads, so every test starts from the same catalogue. Then the injection block and the now-unused JSON import can go, while JSONArray and JSONObject stay. The fixture change lives in another file. I still need to check that adding a third textbook doesn't break tests that count textbooks or grades. The test should still assert that the picker lists both terms of the third grade and that choosing "下" switches the book.